Our view models and callbacks build their status events through a helper class, a0_2, that sits in the androidx.recyclerview.widget package and has the unclear methods r and s. The code then reads as if it depended on RecyclerView. Event creation should come from a clearly named helper in our own app code, with the same behaviour everywhere.

Today QuestionnaireViewModel posts a0_2.r(2) from onStart and a0_2.s(1, msg) from onError. The class comment says the event is 2 while sending and 0 once the server takes the answers. Many other classes follow the same pattern with these calls, among them the login callbacks, DeviceListViewModel, SignPicViewModel, HisDocCallback and the Kotlin AddressCallback2. The helper's location and short names hide its purpose. That package is the wrong home for an app concern, and anyone changing RecyclerView dependencies could break it without noticing.

I am moving the calls to AppHelpers in app.util and giving it one overloaded event method: event(status) and event(status, msg). Two separately named factories would only copy the old r and s split. Every caller has to switch at the same time, in Java and Kotlin alike, and the a0_2 imports must go. The Kotlin cast to BaseEvent<String> should still compile, and that needs a check. A test should confirm that event(2) and event(1, msg) produce the same status and message that r and s produced.